The beneficiary list displays each beneficiary's share with the generic amount formatter, so percentages look like monetary amounts instead of percentages. The share should be shown as a percentage, consistently with the beneficiary edit screens, so that users read the allocation correctly.

In BeneficiaryAdapter, the beneficiary_item_percentage text is built by passing the share to formatAmount, falling back to BigDecimal.ONE when percentage is null. That formatter is made for amounts, so the share is rendered as an amount rather than as a percentage. The edit subitem adapter formats the same field the same way and is being switched to a percent formatter from the format package. I want this adapter to use that same formatter so both places display shares identically.

The fix is to call formatPercent on the value and replace the formatAmount import, which is no longer needed here. I keep the null fallback to BigDecimal.ONE as it is and only change how the value is formatted. How formatPercent scales its input, and whether ONE means 1% or 100%, still needs a check. A test should bind an item with a known percentage and one with a null percentage, and assert the exact text in each case.